Two store UI test classes each carry their own private copy of a sample scene that holds back the back end's answer to one command until the test releases it. The copies differ only in which command they hold. That duplication should go, so that tests needing this delayed-answer behaviour share one scene, parameterised by the command to hold.

In the HasOffers tracking test, ReaderDataLaterScene extends ReaderStoreScene. It stores the first "initializeReaderNativeStoreUiBackEnd" message instead of passing it on, and release() later forwards it with "UnitySendMessageMethod" as the game object. The analytics collector test has ApiVersionLaterScene, which does exactly the same for "getServerApiVersion". Only the method string differs, so a constructor argument covers both. I'll add one package-private class in com.calrevo.reader.storeui.common that takes the held method name and does the hold-and-release.

I'm not building a general hook in ReaderStoreScene, because only tests need this. The behaviour must stay as it is now: hold only the first matching message, since later ones still pass because mHeld is then non-null, and release() re-sends the held text. The tests construct the scene with the method name, and the assertions stay the same. If the tracker test still sees init logged before the session is measured, and the analytics events still wait for the api version, that shows the shared scene behaves like the old ones.